In the UiUtils layouts, the gap between items in the value column (2) and in the spaced row (8) is given as a raw float instead of a density-independent size. The intended gaps should be expressed as dp, so spacing stays consistent and scales correctly across screen densities.

Two call sites build their arrangements with Arrangement.spacedBy(2f) and Arrangement.spacedBy(8f). The first feeds ColumnPolicies.columnPolicy for the value column that sits inside the weighted row slot. The second is the arrangement passed, with Alignments.spacedRowAlignment, into RowPolicies.rowPolicy. A bare float is probably read as a pixel amount, or as a different overload, not as the dp gap the layout means. On denser screens that makes the items look crowded, and it differs from the rest of the typography-driven sizing.

The smallest fix is to pass 2.dp and 8.dp, which keeps the intended numbers and makes the unit explicit. The alignment, policy flags and modifiers stay as they are. I still need to check that the dp extension is imported in this file. I should also look for any other spacedBy calls that take raw floats. A useful test lays out both composables at densities above 1 and checks that the measured gaps equal 2 and 8 multiplied by the density.